The routine that pre-fills every EDEQ question with a default answer (the second option of each radio group, and sample values in the text fields) leaves the activity's per-question radio-group fields unset. It looks up each group in the cached bottom view, checks a button, and then drops the reference, so the `rbs_q*` fields stay null or stale. Any later code that reads answers through those fields may then not see the pre-filled choices. After pre-filling, the stored groups for questions 1–12, 19–28 and the weight-units group of question 29 should be the same groups whose buttons were checked.

Right now each radio question in this pre-fill block does the same thing. It gets the bottom view with `getViewBottom`, calls `setupRbs(null, bv)` to find the group in that view, takes child 1 as a `RadioButton` and checks it. The comment admits that the group found this way is not stored in the `rbs_q` fields. The text fields work differently: `text_q29 = setupText(text_q29, bv)` both reuses and stores its field. So the text answers are wired into the activity's state, but the radio answers live only in the views.

That is the cause of the problem. Whatever reads answers through `rbs_q1` … `rbs_q29` probably never sees the groups this routine touched. Those fields may still be null if the user never visited the screen, or they may point at a different instance. Passing null also throws away any group that was already cached. I still need to check how the scoring and saving code reads answers, but the fields are clearly meant to be the canonical handles.

The fix is to follow the pattern `setupText` already uses. I pass the existing field into `setupRbs` and assign the result back, inline, as in `(rbs_qN = setupRbs(rbs_qN, bv)).getChildAt(1)`. Assigning inline keeps each block to the same three statements and avoids adding a temporary for every question. For question 29, the group is already kept in the local `weightUnits` for later use, so I assign through both: `weightUnits = rbs_q29 = setupRbs(rbs_q29, bv)`. I am choosing this over keeping `null` and assigning afterwards because it also reuses a group that is already known, as the updated comment says. I am also not writing a separate sync step, because a second step could drift out of step with the pre-fill.

There is one edge case. If a field already holds a group that belongs to some other view, `setupRbs` probably returns it unchanged instead of searching `bv`. That is acceptable only if the bottom views are cached for each screen and the field was filled from that same cached view. I should read `setupRbs` and `getViewBottom` to confirm that reuse is the intended behaviour. The questions that use different layouts, `edeq_q_20`, `edeq_q_21_to_28` and `edeq_q_29`, need the same treatment, and each field must go with its own screen constant. A copy-paste slip such as assigning `rbs_q22` on the `ES_Q23` block would be easy to make, so every pairing needs checking. The text-based questions 13–18 in the middle already go through their own fields and are left alone.

Nothing outside this method should need to change, as long as the `rbs_q*` fields are already declared with type `RadioGroup`, which the assignments require. If any field is missing for one of these question numbers, it will fail at compile time, so the compiler effectively checks that the set is complete.

A test should run the pre-fill and then assert two things for each radio question. First, the matching `rbs_qN` field is non-null. Second, its checked button is the child at index 1. It should also check that `rbs_q29` is the same object as the group whose button was checked for weight units. A second test should run the pre-fill after a screen has been visited, and confirm that the field still refers to the group from the cached view rather than a new one.